The add-money wallet card is built entirely inside the content class's composable body. Its balance label, amount, wallet icon and add-money button sit next to the reset and constraint-swap plumbing, and each modifier is wrapped in its own `with(scope)` block. That makes the card hard to read, and it cannot be reused or tried on its own. I want the card's children declared as a standalone composable on the constraint layout scope, the same way the terms card's show more/less row is. The screen should look and behave exactly as it does now, including balance updates and the add-money click.

Right now `AddMoneyViewContent` calls `scope.reset()` and then does everything in place. It calls `createRefs()` for four refs and emits two `CustomTextView`s, an `Image` and a `FilledRoundedButton`. Every modifier goes through `with(scope) { Modifier.constrainAs(...) }` because the body is not inside the scope's receiver. The constraint objects `BalanceAmountConstraint`, `BalanceBoxConstraint` and `AddMoneyButtonConstraint` are remembered and keyed on the refs they depend on. `AddMoneyClickAction` is rebuilt on every pass. After the children, a `ConstraintSetSwapAction` is remembered on `scope` and `channel` and handed to `SideEffect`.

The problem is structure, not behaviour. About eighty lines of card layout are mixed into a function whose real job is resetting the scope and swapping constraint sets. The repeated `with(scope)` wrappers add noise to every child. I also cannot call the card from anywhere else. The terms card has the same shape and is getting its own `ConstraintLayoutScope` extension composable for the show more/less row, so it makes sense for this screen to follow that pattern.

I'll move the four children into an `internal` `@Composable` extension on `ConstraintLayoutScope`. It takes the balance `MutableState<String>`, the `onClicked` callback and the `Context`. With the scope as receiver, `createRefs()` and `constrainAs` resolve directly, so the `with(scope)` wrappers go away. I could instead pass the scope as an ordinary parameter, or make it a private member of the class, but then the wrappers stay or the card stays tied to the class. An extension matches the sibling terms helper and lets both content classes read the same way. The remembered constraint objects and their keys move over unchanged, along with the click action, text resources, sizes, colours and fonts.

Ordering is the main thing to keep. The call has to come after `scope.reset()` so that `createRefs()` returns the same refs in the same order on each pass. It also has to come before `ConstraintSetSwapAction` is built and `SideEffect` runs, because those read what the children just recorded. Moving the `remember` calls into a child function changes their composition slots. That only matters when the code changes, not at runtime, since the keys are unchanged.

One thing I need to check is the balance read. `tummocMoneyBalance.value` is now read inside the new composable instead of directly in the content body, and a non-inline composable can get its own restart scope. A balance change might then restart only the child. The parent's `reset()` and `SideEffect` would not run, and refs would be created again on an un-reset scope. I'll confirm that a balance change still goes through the parent's reset and constraint swap. If it does not, I'll move the read so that it does. The existing comment says the balance change must re-capture the constraints, and I mean to keep that true.

Elsewhere, the two terms content functions switch to the shared `termsConstraints` helper in the same spirit, and the call sites of any renamed `CustomAppBar`, `NoInternetLayout` and `CustomAlertDialog` parameters need updating. For tests, a Compose UI test should check four things. The label, rupee-prefixed amount, wallet icon and button all render. Changing the balance state updates the amount text. Clicking the button calls `onClicked` through the click action. Several recompositions after balance changes leave the layout stable instead of piling up refs or constraints.